Deleting photos from the housing photo grid is unreliable. When everything is cleared with forced deletion, the photo list is emptied and the adapter is updated from a background thread, which can confuse or crash the grid. When a single thumbnail is deleted, the path list keeps its entry, so later indices no longer line up with the thumbnails and the wrong file may be deleted. The list and adapter should change right away on the calling thread. Only file removal should happen in the background.

Right now clearHousingPhotoList(true) starts a thread that iterates mHousingPhotoList, deletes each file, then clears the list and calls removeAllThumbnails on the ThumbnailGridGroupAdapter, all from that worker. Touching the adapter off the UI thread is the main problem. Iterating a shared list while the UI may also modify it is another. deleteThumbnailAt removes the thumbnail at once, but the worker only reads mHousingPhotoList.get(itemPosition) and never removes the path. The path list therefore drifts out of step with the adapter. A second delete at the same position would target the file that was already deleted, not the one now displayed there.

My fix is to do every list and adapter change on the caller's thread. For clearing, I snapshot the paths into a new ArrayList, clear mHousingPhotoList, and tell the adapter to drop all thumbnails. The thread then deletes files from the snapshot only. For single deletion, I remove the path at itemPosition immediately, guarded by a null check and size > itemPosition, and hand the removed string to the thread. The thread deletes it and sends message 1016 to mHousingParentView only when a path was actually removed. I could post adapter work back to the UI thread with a handler instead, but doing it synchronously is simpler and keeps ordering predictable. That assumes these methods are already called on the UI thread, which I should check at the call sites.

Tests should check three things. After a forced clear, the list and adapter are empty before the thread finishes. After deleteThumbnailAt, the list shrinks by one and stays aligned with the adapter. A position out of range deletes nothing and sends no 1016.